In the activity list, the divider lines between rows get thicker or doubled every time the data reloads, because another divider decoration piles up on each load. The list should always show a single, consistent divider between items however many times it refreshes, so that the screen does not visibly degrade with repeated use.

Right now setDoctorListAdapter runs after every load. Each time, it resets the adapter, sets the empty view, calls updateData, and then calls addItemDecoration on rcv_actattention with a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given, so each load stacks one more divider. That is why the spacing and lines grow with every reload. The existing doc comment even says so.

I'll move the addItemDecoration call into initView, next to the findViewById setup, so it runs once per view creation. I could instead guard it inside setDoctorListAdapter, either with removeItemDecoration or by checking getItemDecorationCount. But the decoration is static configuration, like the empty-view lookup, so initView is the natural home. The comment on setDoctorListAdapter then needs to say the decoration is added once, in initView. The other per-load setup (setHasFixedSize, a new DefaultItemAnimator, the click listener) stays where it is. If the fragment's view is recreated, initView runs on a fresh RecyclerView, so there is still only one decoration per view.

A test should load the data several times and check that rcv_actattention's getItemDecorationCount stays at one.